The track frame type names its three vectors right, up and forward, but callers actually use them as a point on the track surface, the track's axis there, and the surface normal. Because of this, the camera code in GameScreen, the track transform, the sampler and the warning-sign builder all read misleadingly. The vectors should be named after what they really are, so readers stop misinterpreting positions as directions.

In GameScreen the chase camera samples a frame 3 units behind the player along the first state axis. It builds cameraPosition as getRight() plus getForward() scaled by lookaheadDistance, and focuses at that position plus getUp(). During the first 2 time units it blends through updateCameraPose with orientation.getRight() and getForward(). After that it sets camera.up from getForward(). The track tests measure distances between getRight() values and check a side offset of length 1 from the centre line. That makes "right" a position on the surface, not a direction. "Up" is the heading axis and "forward" is the surface normal. The names are wrong, not the math. So I'm renaming the accessors on Orientation to getPoint, getAxis and getNormal and keeping every computation exactly as it is. I'm not swapping the math to fit the old names.

The constructor order (point, axis, normal) stays the same, so construction sites need no reordering, only clearer parameter names. Every caller has to move together: computeTransform, TrackSampler's vertex layout doc, WarningSignVertexCreator, TrackModelTest and this camera block, including its comment, which should say the focus is offset by the axis. Behaviour must not change. The existing TrackModelTest assertions on point gaps, side length and axis orthogonality should still pass unchanged apart from the renamed calls.